The two nearly-report screens, NearlyReportActivity and NearlyReportActivity2, use names that break Java conventions or say nothing. A private method starts with a capital letter, `BackToResultActivity`. A request-parameter map is misspelled `pramars`. A filtered list is called `items2`. These names make the code harder to read and search. Clean them up so they follow normal conventions and describe what they hold, with no change in behaviour.

In NearlyReportActivity, `BackToResultActivity` is a private method named like a type. It is called from the back button's click case and from `onBackPressed`. The delete request builds its parameter map as `pramars`, puts the `id` into it, and passes it through `HttpParamsUtil.getSignParams`. NearlyReportActivity2 has its own `BackToResultActivity` call in its back handler. It also uses `items2` twice, in the first-page path and the load-more path, for the groups whose `reports` list is non-null and non-empty. Nothing is broken; the names just mislead or say nothing.

I'll rename the method to `backToResultActivity` and the map to `params`. The list becomes `groupsWithReports`, because that states exactly what the filter keeps. I'll also shorten the comment about `report_type` "1" so it no longer refers to another comment. Since everything involved is private or local, I only need to update the call sites in these two files, and reflection or outside callers are not a concern. A quick search for the old names across the project is still worth doing. Behaviour must stay the same. The back button and system back should still route after a delete, the delete request should still send a signed `id`, and groups with empty reports should still be filtered out on both pages. A successful compile plus a manual check of those flows is enough.